The region picker code still talks about "colors": the selection callback, the stored selection and its accessors all say color even though they carry a Region2. That misleads anyone reading or extending the settings and welcome flows. Names should say region throughout, with behaviour unchanged.

At the moment, RegionActivity implements the adapter's listener through onColorSelected(Region2), which saves the choice with AppPrefs.setRegion. When the screen opens, it marks the stored region by calling setSelectedColor(AppPrefs.getRegion(this)). The adapter is called ColorSelectAdapter, but every value it holds, lists or hands back is a Region2, and its only job is picking a region. The names are simply wrong. I rename the listener method to onRegionSelected and the setter and getter to setSelectedRegion and getSelectedRegion. I also rename the adapter's ColorItem field and its selectedColor field.

I keep the class name, the ColorItem type and setOnColorSelectedListener as they are for now. Renaming those would touch more callers than this cleanup needs. Every implementer of the listener has to change at the same moment, or it stops compiling. WelcomeRegionActivity overrides the callback and calls super, so it moves too. Other callers probably need a search. Behaviour stays the same: a tap still sets the selection, refreshes every row and then notifies the listener, and the setter only updates the checks. A test should confirm that tapping still saves the region and that the stored region shows as checked when the screen opens.